The item menu widget still builds on the old input and graphics types: the old key event, list item and selection listener classes, and the old gfx font and graphics classes. Screens such as the help screen, the directions controller and the text input state are moving to the consolidated input and text packages. The menu has to move with them. Otherwise those screens cannot add items to it or receive its selection callbacks without mixing two parallel type families. The wanted result is that the menu accepts, returns and reports items, keys and drawing surfaces of the new types, and behaves exactly as it does now.

Today ItemMenu keeps items in a Vector and their shortcut Characters in a parallel Vector. Disabled items are tracked in a Hashtable keyed by the item itself. A single SelectionListener field l is notified through l.itemSelected(item, this) when the selected item is non-null. Items are typed as ListItem throughout, in getItem, getSelectedItem, addItem and disableItem. Key lookup in findKeyIndex takes a KeyEvent. drawKey paints the shortcut with keyFont.drawString on a gfx Graphics, prefixing the character with '\u0001' and offsetting x by 4.

The screens that use this menu now implement ItemListener and work with KeyPress and MenuItem2 from app.input, and with Font from app.text. So I am retyping the widget to those types: the listener field, every item parameter and return type, the cast in getItem, the KeyPress argument of findKeyIndex, and Canvas2 for drawing. The new Font draws through drawText2 rather than drawString, so drawKey switches to that call with the same arguments. I could keep the old types and add an adapter layer between the widget and the screens. That would leave two item families in circulation, and every callback would need wrapping. A straight retype is simpler, since the widget's logic does not depend on which concrete classes it holds.

Some details need care. isSelectable and disableItem rely on Hashtable containsKey and Vector indexOf, so MenuItem2's equals and hashCode behaviour decides whether disabling still works. I should check that it matches what ListItem did. The listener call stays itemSelected(item, this). I still need to confirm that ItemListener declares that method with a compatible signature. TextInputState, for example, has its own onSelect handler being retyped, so the method names deserve a look. drawText2 must accept the same argument order drawString did, or the key glyph will land in the wrong place.

The public signatures of getSelectedItem, addItem, disableItem and the constructor's Font parameters change. Every caller that constructs or feeds an ItemMenu has to pass the new types, and subclasses overriding findKeyIndex or drawKey need the same retype. A test should do four things. First, add items with and without keys and check that findKeyIndex returns the right index, or -1 when no key matches. Second, disable one item and check that isSelectable turns false for it only. Third, check that confirming a selection hands the listener the same MenuItem2 together with the menu. Fourth, check that drawKey draws the '\u0001'-prefixed key text for keyed rows and nothing for rows whose key is null.